Our Robolectric tests tap buttons by calling the click method on the view directly. That fires the listener even when the view is hidden, disabled or detached, so a test can pass while a real user could not tap the button at all. Test taps should fail whenever the target could not actually be tapped.

Right now tests such as ProbationPeriodActivityTest call performClick() on whatever findViewById returns. That includes activity buttons like mHomeButton, btAllCheck and btAllApproval, and dialog buttons like btn_agreement from ShadowDialog.getLatestDialog(). performClick only invokes the listener. It does not care whether the view is visible or enabled, so a regression that hides or disables an approval button would go unnoticed. A missing view also ends as a bare NullPointerException.

I could put isShown and isEnabled assertions before every click, but that repeats the same lines across many test files and is easy to forget. OfficeServer.clickText finds views by text, and these taps go by id. So I'll add one shared helper, Taps.view, in cn.velvara, and route every id-based tap through it. That means a new import in most test files and a one-line swap for each tap, including the other test classes.

Edge cases to keep working:
- Buttons found on a dialog's decor view.
- The groupChat switch, whose checked state must still flip on the tap.
- The case where tapping btn_agreement with an empty opinion shows a toast and leaves the dialog open.

Tests should show that the helper rejects a gone or disabled view, and that the existing flows still pass unchanged.